Across the app, imports use `as` aliases that give classes names different from their real ones. In the comments screen, `comments.ui.CommentItem` is imported as `CommentsAdapterItem` and `app.comment.CommentsFragment2` as `CommentEditFragment`. This makes the code hard to search and easy to misread, because a reader looking for the real class by name never finds it in these files. Remove these aliases and refer to each class by its actual name, including in KDoc and comments. The change is a rename only and must not alter behavior.

This fragment imports `comments.ui.CommentItem as CommentsAdapterItem` and `app.comment.CommentsFragment2 as CommentEditFragment`, then uses the aliases everywhere. The alias appears in the listener overrides `onShowComment` and `onShowMore`, in the casts on `commentsAdapter.getItem(...)`, in the signatures of `createGroupOf`, `insertGroup`, `detachItem`, `removeReplyFromGroup`, `restoreItem` and `undoDelete`, and in the constructor calls inside `insertReply`, `populateComments` and the insert-at-position path. `getEditFragment` returns `CommentEditFragment?`. None of these aliases is needed to resolve a clash, because the file imports no other `CommentItem` or `CommentsFragment2`. They only hide the real type.

The aim is to drop the `as` clauses and write the real names. Other files get the same cleanup, for example `LocationCache`, `AndroidWindow`, `DeviceInfo` and `BuildInfo`, so this is one consistent pass and not a local preference. A narrower option would be to keep the aliases and add explanatory comments. That still leaves grep and code navigation broken, so I'm rejecting it.

Before I remove an alias, I need to confirm that the real simple name doesn't collide with another symbol in scope. Here, `CommentItem` and `CommentsFragment2` appear to be unique in the imports. Nothing in the file is itself named `CommentItem`. The fragment is `CommentsFragment`, which differs from `CommentsFragment2`, so that should be fine. It's still worth a quick check after the rename for any same-package class with the same name.

One thing must not change: the string tag `"CommentEditFragment"` used with `findFragmentByTag`. That tag is a runtime identifier, probably also passed wherever the fragment is added, so renaming it would break the lookup. It is a string, not a type reference, and stays exactly as it is. Only the return type and the cast in `getEditFragment` become `CommentsFragment2`, and its KDoc and comment are updated to match. The same applies to the other KDoc mentions, such as the `@return` on `detachItem`, the `@param` on `restoreItem` and the description of `populateComments`. Those should name `CommentItem` so the docs agree with the signatures.

Because a Kotlin import alias is purely a compile-time name, the bytecode should be identical. The `internal` functions `createGroupOf` and `removeReplyFromGroup` keep the same parameter type under its real name, so callers elsewhere in the module don't need changes. The interface overrides still match `CommentNodeListener`'s signatures, which use the real class. The other files in this effort each need their own alias cleanup. I should only change references that actually go through an alias and leave the rest alone.

For testing, the main thing to pin down is that the project compiles and behavior is unchanged. Any existing tests around `createGroupOf`, `removeReplyFromGroup`, and the delete/undo path should pass untouched. A useful check is one that exercises `getEditFragment` after adding a `CommentsFragment2` under the `"CommentEditFragment"` tag and confirms it is returned, which guards against someone "helpfully" renaming the tag string too.